The layout that shows weather data sources keeps a field that says which weather presentation style is active: overview, hourly or daily. The field is named weatherInfoHelper, which suggests a utility object rather than the selected style. Readers of the type-picker dialog, its listener and the data source screen have to trace the assignments to see that it holds one of overviewStyle, hourlyStyle or dailyStyle. The field needs a name that says it holds the current style, so the selection flow reads correctly. Behaviour must not change.

Today DataSourceWithWeatherInfoLayout declares a public field of type f_2 named weatherInfoHelper. That type name is unclear. Nothing in this class assigns the field. It is read in refreshWeatherInfo to set the title through j(), and in bindItem to call K, and then L when loadDatas is not 2 or w(src) returns true. Outside the class, DataSourceChangeActivity sets it to overviewStyle. WeatherTypeListener sets it to dailyStyle, hourlyStyle or overviewStyle depending on the chosen type code. WeatherTypeOpener reads it with instanceof checks to pick the preselected dialog type. So the field is really "whichever style object is active", and the name should say that.

I'm renaming it to currentStyle rather than adding an accessor or changing its type. The field is public and set or read directly by three outside classes, so a pure rename keeps the change small and leaves all control flow alone. The comment in refreshWeatherInfo, which warns that the field must be set before bindDataSource, gets the new name too. Every outside reference has to move with it: the assignment in DataSourceChangeActivity, the three branches in WeatherTypeListener and the read in WeatherTypeOpener. I still need to search the project for any other reference, reflective ones included, and leave nothing behind.

Nothing is added for the null case. If the field is unset, refreshWeatherInfo still fails when it calls j(), and WeatherTypeOpener still falls back to code 1. A test should check that choosing types 2 and 3 leaves hourlyStyle or dailyStyle in currentStyle. It should also check that reopening the dialog preselects the matching code, and that the title and bound items are unchanged.